Text sizing in our Compose UI is spread across many near-duplicate helpers. Product cards use `textSize()` and `RulerScale.letterSpacing()`. Other components use `dpToSp`, `toLetterSpacing`, `fontSizeOf`, `letterSpacingOf`, `toTextUnit`, `fontSizeSp`, `letterSpacingEm` or a `typography.textSize` function. Hex colours come from more than one parser. So it is unclear which helper is correct, behaviour can drift between screens, and new code keeps adding variants. I want every text size, letter spacing and hex colour in the design-system components to go through one shared entry point in the ui.ds.compose package. Rendered text should stay as it is today.

In the product item composable, the brand name, product name, discount and price texts set `fontSize` through `N.textSize()`. They set `letterSpacing` through `0.16f.letterSpacing()`, which is imported from `designsystem.scale.RulerScale`. Colours come from a `HexColor` function in the compose package. None of these helpers is wrong in isolation. The problem is that sibling files do the same job with their own helpers, so a font size and a letter spacing can mean different units depending on where they are written.

I'm moving all of them to a single `textDp` extension property in `com.tormevio.app29cm.ui.ds.compose`, used the same way for font size and letter spacing. Colours go to `parseHexColor`. I could keep `textSize()` and re-point it, since it already lives in the right package. A property that reads the same on both Int and Float is less ambiguous, though, and it drops the cross-module `RulerScale` import. For hex colours I alias `parseHexColor as HexColor` here, and as `hexToColor` in the gender button. That keeps the call sites untouched and limits this step to text units.

The risky part is units. One style file used `letterSpacingEm`, so 0.16f may have meant em there. Elsewhere it may have meant sp or scaled dp. I need to check what each old helper returned and compare it with what `textDp` returns. Otherwise letter spacing could silently jump in size in some places, and font scaling could start or stop applying. Negative values such as -0.5f need parentheses, written as `(-0.5f).textDp`, or operator precedence changes their meaning. `Chip` also passes a variable `textSize` rather than a literal, so the property has to exist for that variable's type. `ChipCloseBlack` now uses the `text13PretendardSemiBold` property instead of `getText13PretendardSemiBold()`.

Other components and the shared text styles change in the same pass. Once nothing imports the old helpers, they can probably be deleted. A test should pin `textDp` for a sample Int and Float, such as 11 and 0.16f, to the exact `TextUnit` the old helpers produced, including its type, sp or em. It should also check behaviour under a non-default font scale.